The board's state fields have short, unclear names such as cnt, prt, colrun, colGap, colPrt3, rowrun and hitSpace. They do not say what they hold, and the drawing code and the tests that read them are hard to follow. I want these fields renamed so that each name says what it counts or flags: the blink of a picked cutie, whether a cutie is picked, how long each kind of run has stood before it clears, and the HUD spacing. Game behaviour must not change at all.

The board stores its cursor and run-clearing state in package-visible fields that the canvas and the tests read and write directly. Some names give no hint of their meaning. prt is true while a cutie is picked: FIRE sets it only on a non-empty cell and clears it when it is already set, and a move clears it after swapping the two cells and bumping turns. cnt is the counter the canvas steps up and wraps after 111, so that the picked cell's outline blinks. colrun is the frame counter the canvas advances while five equal cells stand in a line along the first index of cells, which is x, and it clears them once the count passes 3. As I read the clearing code, colGap and colPrt3 are the matching counters for runs of four and three along x, and rowrun is the one for runs along y. hitSpace is set to 3 when the HUD is drawn, so it is probably a margin.

I am choosing plain renames over wrapping the fields in accessors or changing their types. The canvas touches these fields in many places, and a rename keeps every read and write the same, so the risk stays small. The new names are blinkCount, picked, xRun5Frames, xRun4Frames, xRun3Frames, yRunFrames and hudMargin. I am also replacing the comment above the run counters so it explains what each one counts.

Every reference has to change with the fields. That covers the reset in the level loader, the key handling and the swap, the canvas's blink, run-clearing and HUD code, and the asserts in GameBoardTest that check prt. I still need to search the rest of the project for stray uses. The existing tests should pin down that nothing moves: a tap picks a cutie, FIRE does nothing while the board settles, a picked cutie stays picked after an out-of-range move, and a swap counts one turn.